The `CreateTextString` helper now takes its styled text through a parameter named `text` instead of `uiTextStyle`. The calls in the coaching program actor journal message still use the old name and no longer compile. They need to match the new signature so the module builds, with the screen looking the same as before.

The journal message composable calls `CreateTextString` three times, each with a named `uiTextStyle` argument. One call shows the creation date as H5, one shows the journal body as BodyText with an 8 dp top padding, and one shows the delete label as SmallText with a 4 dp top padding. The helper's parameter is now called `text`, so each of these named arguments has to change to `text`. Callers in the coaching forms, goals and resources screens need the same update. I'm keeping the calls named rather than positional, because these calls span several lines with nested builders and the name makes them easier to read.

The argument values don't change. The typography builders, the modifiers and the `orEmpty()` fallback for a null message all stay, so a null message still renders as empty text with its padding. The only check needed is that the module compiles and the journal screen renders the same as before.